The alignment enum used for chart and data text is referred to as TextAlignment5 in this icon-selection code and in the parser, renderers and lambdas that pass alignment around. We want every place to use the single canonical TextAlignment type so that the values compared here are the same ones other code produces. The alignment icons should keep resolving exactly as they do today.

In VisualDataType, the DataSourceWrapper and ChartBuilderWrapper branches read wrapper.value as an Object and compare it by identity against LEFT, CENTER and RIGHT of TextAlignment5. They pick the zd_data_* or zd_bar_* left, center or right drawable, and anything else falls through to Preconditions.noWhenBranchMatched(). The identity check only works if the value that reaches the wrapper is a constant of the same enum. AlignmentParser.parse now returns TextAlignment. PivotHeaderCellContent also stores a TextAlignment, and DelegatingLambda2 casts to TextAlignment. So if this file kept comparing against TextAlignment5, a real alignment would probably fail every branch and hit noWhenBranchMatched.

The fix is to switch the local variables and the constants in both branches to TextAlignment and leave the branch structure alone. I don't change the Object typing of wrapper.value or turn this into a switch. The comparison order and the fallthrough stay as they are. There is also a new Kotlin HorizontalAlign enum with the same three values. I'm not using it here because the rest of the alignment pipeline uses TextAlignment, and mixing the two would bring back the same mismatch. Other callers that construct these wrappers still need a look, to confirm they store TextAlignment values. A test should wrap each of LEFT, CENTER and RIGHT in both wrapper types and check that the expected drawable is chosen. For example, parse("2") fed through should give the center icon.